The second string argument carried through the scan-code callbacks goes by a different, misleading name at each stage. It is `isKnight` in code classification, `selectBookCode`/`mediaCode` in the callback interface, `bookcode`/`page_code` in the Bluetooth handler, and `refLan` in the ISBN entry point. Yet it is the same model/type value throughout. Naming it consistently would make the data flow readable and stop maintainers from misusing it. Behaviour should not change.

In the classifier, `classifyCode` takes a second string called `isKnight` and passes it unchanged into `oid2SelectBookCode` and `oid2MediaCode`. The interface calls that argument `selectBookCode` and `mediaCode`. `BleUtil` then names it `bookcode` and `page_code`, and forwards it as the last argument of `ApiMethod.oid2SelectBook` and of `JMMediaCode`. The value is the same at every hop. The names suggest a book code, a page code, or a boolean-like flag, and they hide that it is really a type/model indicator. The ISBN path in `KerneltecSDK.bookForIsbn` has the same problem with `refLan`.

This is a pure rename. I use `modelType` at the classifier and interface level and `type` in the implementations and `bookForIsbn`. Java parameter names don't have to match between interface and implementation, so nothing breaks. I leave the call targets, argument order, the `currCode`/`isSameCode`/`mediaStop` gating, and the `selectStatus` branches alone. Callers are unaffected because only names change. The debug log in `classifyCode` has to follow the rename. It is worth checking that `ApiMethod`'s own parameter names for these calls agree. Tests only need to confirm that the string reaching `oid2SelectBook`, `JMMediaCode` and `isbnBook` is exactly what the caller supplied.